This frame-input handler calls the logging and file utilities by one-letter names: `b.b(...)` for logging and `FileUtils.a(...)` for copying. At the call site you cannot tell what they do. Is `b.b` a log level or a toast? Does `FileUtils.a` copy, move or compare?

Other modules that depend on the same libraries need the same cleanup. This handler should call those utilities by their descriptive names. Logging should keep its current severity, and every copy and its success check should behave exactly as it does today. The goal is readability and maintenance with no change in behaviour.

Right now this handler imports `tv.athena.klog.api.b` and calls `b.b(logTag, ...)` in three places: the "src:$selectedFile,dst:$dstItem" trace, and the "img Replace failed" and "replaceHairFile failed" messages in the catch blocks. It also calls `FileUtils.a` three times. The first copies the video to a temporary png, and `if (!ok) return` acts on its boolean result. The second copies a selected image item over a frame destination, only when that item is not empty. The third copies `sour.absolutePath` to every non-empty destination in `imagePathList`. None of these names says what it does.

I'm switching to the named API. `b` becomes `KLog`, and the same mapping applies across the other modules I'm touching: `b.a` to `debug`, `b.b` to `error`, `b.c` to `info`. On the file side, `FileUtils.a` becomes `copy`, `c` becomes `delete` and `e` becomes `isFileExists`. I keep each call's current level, so `b.b` becomes `KLog.error` everywhere, even for the plain src/dst trace. Choosing new levels per message would be a separate decision, and I don't want to mix it into a rename. The imports change the same way: `tv.athena.klog.api.KLog` replaces the one-letter import, and `FileUtils` stays.

The risk is a wrong mapping, above all `FileUtils.a` to `copy`. That line's result is stored in `ok` and drives the early return, so `copy` has to take (source path, destination path) in that order and return a Boolean. I still need to check that signature in the utility library before I rely on it. I should also search the rest of the project for leftover imports of `tv.athena.klog.api.b`, `tv.athena.util.j0.b` and `tv.athena.core.sly.a`. Leaving one behind would mix the two naming styles, or fail to compile if the old names go away.

A test should pin down three things. A failed temp copy must still return before any frame work. An empty `selectedImageItem` must leave its frame untouched. The single-source branch must copy to every destination that is neither null nor empty.